Searching on the Releases screen breaks paging. After a search, scrolling to the bottom loads the next page of plain releases and appends it under the search results, so unrelated items appear. Going back to releases can still show the old search results as if they were releases. Once any list reaches its end, paging can stay off, so later lists stop growing. Searches should page through their own results, a new search or a return to releases should start paging afresh from page one, and the releases should never be mixed with search results. Separately, adding a track to a playlist should update the drop pane and the playlist straight away.

Today `downloadSearchBundles` starts a `SearchAsyncTask` and sets the network flag, and nothing else. The result arrives as tag 15 and replaces the RELEASES bundle list. Nothing records that a search is showing. When the grid scrolls to its end it calls `downloadReleaseBundles` with the next page. That runs the ordinary release fetch, and tag 3 appends the release page to the search results. The cache path has the same fault: with `mustGet` false and a non-empty RELEASES list, it redisplays whatever is in that list, and after a search that list holds search results.

The root cause is that RELEASES serves two sources and the manager cannot tell which one it holds. I will add a field for the current search text. It is set in `downloadSearchBundles` and is null while releases are showing. In `downloadReleaseBundles`, a call with a page above 1 while a search is active becomes a request for the search's next page. It uses a `SearchAsyncTask` created with its boolean argument true, and passes the label, the text and the page. I expect the task reports that as tag 16. I have to confirm this in the task class, which needs to accept the page parameter. Any other call ends the search, clears the text and fetches releases. I considered a separate paging method for search. I decided against it because the grid's scroll handler already calls `downloadReleaseBundles` with the next page, and routing inside that method keeps every caller unchanged.

The cache shortcut must not run when a search was showing, even if `mustGet` is false. Otherwise leaving a search for Flagged and coming back would show the stale results. So I record whether a search was shown before clearing the text and skip the cache in that case. Tag 16 can share the tag 3 handling, since the rules are the same: a page above 1 appends, and an empty later page steps `currentReleasesPage` back and turns off `releasesHasMoreResults`.

That flag needs more attention. Once an empty page clears `releasesHasMoreResults`, nothing sets it back, so a label whose one page ended paging leaves "all releases" unable to page afterwards. The branch that replaces the list on page 1 should set it to true again. Tag 15 should also reset `currentReleasesPage` to 1 and the flag to true, so paging continues from the search's first page. One edge case: the search-paging path uses `currentLabelId` and ignores the `labelId` argument. That is fine as long as a label change always asks for page 1, which ends the search. I should check the spinner's caller to be sure.

On the playlist side, after `addTrackAtIndex` and `save`, the drop pane should be given the saved list's tracks so it reflects the add at once. The resort result, tag 23, currently does nothing, and it should call `downloadPlaylistBundles` the way the delete path does, so the pane and the list match the server again. The search text goes into a form body, so it has to be URL-encoded. The encoder currently lives privately in the feedback action and needs to move up into the base web action, where the search action can use it. That way, text such as "Rock & Tide" is sent correctly.

The tests should cover several cases. A search whose matches span two pages should show the first page, append the search's own second page on scroll, and then reach an empty page that turns paging off. A new search should replace the list. Refresh should return to the first releases page and page normally. Leaving a search for another tab and returning should show releases, not the search results. A label whose single page ended paging, followed by "all releases", should page again to page 2.